The test for a refused Facebook token in FacebookGetUserInfoTest sleeps a fixed second and then asserts that nothing happened. That passes even when the request has not been answered yet, and it wastes time. The test should wait until the refusal has actually been handled before checking that no listener was told anything and no userName was read.

Right now aRefusedTokenTellsNothing stores a "revoked" session, calls check(), sleeps 1000 ms, and then asserts that told is empty and that the user info response has no "userName". A negative assertion after a fixed sleep proves nothing if the answer arrives late, and it slows every run. There is no positive signal to wait on through told, because on a refused token nothing is told. The one observable sign that the request was answered is the error that gets printed to System.err. The sibling FacebookTestAccessTokenTest already waits on printed output, and it now looks for "unknown access token".

So I capture System.err in a ByteArrayOutputStream with an autoflushing PrintStream. I use waitFor until the text contains "unknown access token", and only then run the two assertions. I restore the original stream in a finally block so a failure does not leak the redirect into other tests. The test should establish that the refusal was really processed and that no listener was told anything.